The composable restart lambdas, including the lazy card layout re-invoker and its carousel and privacy siblings, implement a project-local two-argument callback interface with an unclear name and a method called j. This stops them being passed to anything that expects Kotlin's standard two-argument function type. They should conform to the standard Kotlin two-argument function contract so they can be handed straight to runtime APIs.

Today LazyCardLayoutLambda implements K4.e_2 and overrides j(Object composer, Object changed). That method re-invokes the layout with the captured modifier, itemProvider, state, config, swipeState, onSwipe and pageContent. The onSwipe field and constructor parameter are also typed as K4.e_2. Because K4.e_2 is not kotlin.jvm.functions.Function2, none of these objects can be passed where a real Function2 is expected. I switch the class to implement Function2 and rename j to invoke. I leave the body alone, so the restart semantics stay the same.

The onSwipe type has to change as well. Otherwise callers that now hold Function2 instances, such as CardItemProvider, which forwards its own onSwipe, could not supply it. I could keep K4.e_2 and add an adapter, but that only adds wrapping. Migrating every implementor in one pass keeps the types consistent. That covers PagerContentLambda, SwipeCardTop, SwipeLayoutGraphics, SwipeStateEffect, SwipeCardsContent, PagerOverlayContent, SwipeEffectHost, ConsentLambda, MainScreenLambda and the constructor parameters that carry these callbacks. Any remaining caller that invokes .j(...) on these objects still needs a look and must move to invoke. A test should check that LazyCardLayoutLambda is an instance of Function2. It should also check that calling invoke with a composer and an Integer still reaches the layout, and that onSwipe is passed through unchanged.